The banner show and hide entry points take parameters named as if they were a placement ID and a "conditional name". In fact, callers pass the current screen name and puzzle info, which go into PSMopubAds.screen and PSMopubAds.puzzleInfo. Upstream, the same values travel under names like videoOrientation and extraData. These misleading names make the banner code hard to follow and easy to misuse. Parameter names along the show/hide path should say what the values really are, and behaviour should not change.

Right now PSMopubBanners.showPlacement and hidePlacement take (placementId, conditionalName), but the code stores them as PSMopubAds.screen and PSMopubAds.puzzleInfo. showPlacement also compares oldScreen against placementId to decide whether to send the "view" tracking event. So "placementId" really holds a screen name. The caller in PSMopubAds.showPlacement / hidePlacement passes these values in as videoOrientation and extraData, and hidePlacement takes them that way too. showPlacement then forwards them to the interstitial path and to PSAdmobBanners under the same names. Anyone reading the chain sees three different names for the same two strings. That invites mistakes like passing a real placement ID where a screen is expected.

I'll rename the parameters to screenName and puzzleInfo throughout. In this class, that covers both method signatures, the assignments, and the oldScreen comparison. In PSMopubAds, it covers showPlacement, hidePlacement and showAnyPlacementAvailable, plus their calls into PSMopubInterstitials, PSAdmobBanners and PSMopubBanners. The argument order and types stay the same, so no caller breaks and nothing changes at runtime. That is why I'm renaming rather than introducing a wrapper or a new type. The one thing I must keep exact is the oldScreen capture: it has to be read before the overwrite, so "view" still fires only when the screen changes. A test should confirm that showing twice with the same screenName sends no second "view" event, and that a different screenName does.